The base sticker activity still has a lambda in the remove-pack confirmation dialog: the positive button's click handler is an arrow function. The rest of the codebase is moving to plain anonymous classes, so this spot is inconsistent and works against keeping lambdas out of the project. The class is also split up by "// ---- … ----" banner comments that add noise without helping anyone find anything. Please bring the activity in line with the rest of the code. Confirming removal must still clear the pack's directory off the main thread and then report completion. Cancelling must still do nothing.

Today the remove confirmation builds an AlertDialog whose positive button is a lambda taking dialog and which. Inside it, an anonymous Runnable is handed to BillingStore.getInstance().execute, which is used here as a background executor. That Runnable calls pack.clearDirectory(StickerBaseActivity.this) and then callback.onCompleted(). The other classes being touched in the same pass are dropping their lambdas too: a ThreadFactory for the loader's thread pool and a Cancellable in the search observable both become anonymous classes. So I'm treating "no lambdas" as the convention, probably so the code builds without relying on lambda support. The section banners (billing, dialogs and messages, other apps, notifications, bitmaps and files) are being removed across the project as well.

I'm rewriting the handler as an anonymous DialogInterface.OnClickListener, which needs an import of android.content.DialogInterface. Its onClick(DialogInterface dialog, int which) simply submits the same Runnable as before. I considered a method reference or pulling the body out into a named method. A method reference is still lambda syntax, though, and a separate method would be a bigger change than this one call site needs. Nesting the Runnable inside the listener keeps the order of operations exactly the same. StickerBaseActivity.this still refers to the activity from the inner Runnable, so clearDirectory receives the same context.

Inside anonymous classes, pack and callback have to be final, or effectively final at a lambda-capable source level. I still need to check how the method declares those parameters, and mark them final if the build's source level requires it. The negative button stays null, so cancel only dismisses the dialog. Removing the banner comments changes no behaviour, but I'll make sure no blank-line clutter is left behind. For a test, I want to pin down that pressing the remove button runs clearDirectory and then onCompleted exactly once, and that cancelling calls neither.